The helper that finds a fragment by type, searching nested child managers too, lives in the full-color test fixtures. Tests outside the full-color area need the same lookup. It should live in a shared spot so any screen test can use it, instead of depending on full-color fixtures.

Right now FullColorFixtures carries a static find(FragmentManager, Class<T>). It walks fm.getFragments() and returns the first fragment that is an instance of the type. For each fragment that is added, it also recurses into getChildFragmentManager(). If nothing matches it returns null. The full-color tests reach it through a static import or as FullColorFixtures.find. That ties a general fragment lookup to one feature's JUnit rule, and that is the wrong home for code other screen tests want.

I'll move it to a shared Screens class in cn.fenvinor.hdscapp and delete the copy here rather than keep a delegating alias. Two names for one helper would drift apart. The fixture class itself probably still uses find, for example in editorOnAnEmptyProgram, so it needs the new static import. The Fragment and FragmentManager imports are no longer needed here.

The callers have to be switched over:
- FullColorEditorTest
- FullColorTextSettingsTest
- the two test files that static-import find

The move must keep the behaviour exactly: match the parent before recursing, skip children of fragments that are not added, and return null when nothing matches. The existing tests that locate FCProgramEditFragment, FCCreateAreaFragment and FCTextSettingFragment through nested managers should keep passing and show that.